Photos taken in a module are saved under the app's external files directory, but the Mine tab's cache row sizes and clears only the app's own folder. So those photos never count in the cache and are never cleared. Module photos should show in the cache and be removed by clearing it.

Right now FileUtil.PATH.getDir() builds each folder under BaseApplication's context, using getExternalFilesDir(null) or getFilesDir() when that is null. Mine's cache row works on Constant.FILE_ROOT_PATH instead. Camera shots land in one place and the cache row looks in another. The recording service has the same split: it writes to SoundRecorder/ at the root of external storage. The simplest fix is to root every PATH folder at Constant.FILE_ROOT_PATH. I keep the mkdirs call so a folder that clearing the cache deleted is made again on its next use. Teaching the cache row about a second root would be the alternative, but that means sizing and clearing two trees, so one root is cleaner. This also drops FileUtil's dependency on BaseApplication.

The recording service should move to the same root. Constant.FILE_ROOT_PATH is probably fixed when the class loads, so in tests the shadowed external storage has to stay pointed at its parent, and TestSupport needs that set up. A test should take a photo through a web page's getPicture, check that it lands in photo/ under the root and that the cache row shows it in KB. It should then check that clearing is refused while a report waits for upload, and that once nothing waits, clearing deletes the file and the whole root folder.